Tapping the music menu in the video editor goes straight to the audio edit panel, with no way to first see the audio tracks and pick a clip. A music file picked or extracted elsewhere never reaches the editor. Timeline changes made by panels leave the preview and editor UI stale. Music editing should flow through the track panel and keep the editor in sync.

Right now showAudioFragment opens AudioEditFragment directly, which only makes sense when a clip is already chosen. The music menu should land on VideoTrackFragment, and that panel opens the audio edit panel once a clip is picked. I'll keep the method name, so its callers stay untouched, and only change the target class. The args bundle is passed through unchanged. I still need to check that VideoTrackFragment reads the same keys.

Picked or extracted files arrive as an unnamed.InfoHolder posted on EventBus, from the track panel's picker and from ExtractAudioPresenter. The activity needs a @Subscribe handler that forwards the holder to presenter.importAudio, and it should ignore the event if the presenter or the holder is null. I need to confirm the activity is registered with EventBus, and that importAudio exists on the presenter. For timeline item events, onTimelineItemEvent should call invalidateItemView and refreshEditUi. Tests should pin down that the music menu opens the track panel, and that a posted holder calls importAudio exactly once.